The offline cache screen has several reliability problems. After the screen is closed, a static network-listener reference can still point to it, which keeps the dead activity alive and lets it receive callbacks. Returning to the screen can register the download receiver twice. Deleting selected items before the download service connects crashes. After a deletion the list keeps showing the removed rows. Playback can use a stale local path from the record. Network changes leave database cursors open. The screen should release itself cleanly and stay correct in each of these cases.

Several unrelated defects in this activity share one theme: it holds onto resources or state longer than it should. In onDestroy it unbinds the service but leaves the static ClassCacheActivity.networkListener alone. If that field points at this instance, the finished activity stays reachable and can still be called back. I only clear it when it equals this, so a newer instance that has already claimed the slot is not wiped. onResume calls registerDownloadReceiver every time. To avoid stacking registrations, I call unregisterDownloadReceiver first. I still need to check that the unregister helper tolerates a receiver that was never registered.

The delete path calls downloadBinder.cancelDownload for every record whose downloadStatus is not 4. downloadBinder is probably set in serviceConnection's onServiceConnected, so it can still be null if the user deletes quickly. I skip the cancel when the binder is missing and still delete the files and reset the row, since there is nothing to cancel until the service is connected. After deleting, the code queries queryActiveDownloads only to decide between the empty view and the list, and the adapter never receives the new cursor. I pass it through adapter.changeCursor. If this is a standard CursorAdapter, that also closes the old cursor, but I should confirm the adapter type.

On the playback path, localPath is computed and checked for .m3u8 or .mp4, but the record that becomes currentRecord keeps its old path. showLearnRecord reads currentRecord later. I assign record.localPath before storing it, so the asynchronous expiry answer plays the file that was just checked.

In the network-state handler, the cursor from queryDownloading is overwritten by queryCompleted without being closed, and the final cursor is never closed either. I close the first one before replacing it and close whichever remains after use, guarding for null. Tests should cover these cases: deleting with the binder still null should not throw and should reset the rows; the list should show the empty view after deleting the last item; and after destroy, a listener that points at the activity should become null while one that points at another instance should be left unchanged.